On the login screen, WeChat login can leave the loading indicator stuck. After a WeChat code arrives, the spinner stays up even after the login page finishes, fails to load, or reports a bind failure. The WeChat code is also appended to the login URL as-is, so characters that are special in a query string can corrupt the request. Separately, on Android 13 and later, the screen's runtime broadcast receivers are registered without saying whether other apps may send to them, which newer platform versions expect. The login flow should recover cleanly in all these cases and keep working on current Android versions.

Today, when `mWeixinCodeReceiver` gets a non-empty `EXTRA_WEIXIN_CODE`, it sets `mWeixinLoginPending` to true, shows the loading view and loads the login URL with the code appended after `&`. Both `onPageFinished` and `onReceivedError` hide the loading view only when `mWeixinLoginPending` is false. Nothing in these paths ever sets the flag back to false, so once a WeChat login starts, those callbacks never hide the spinner. The `loginbindfail://` branch in the URL handler calls `handleBindFailed` without touching the flag or the loading view.

My fix is to clear the flag at the start of `onPageFinished` and `onReceivedError`, so the existing check passes and the loading view is hidden. I'm clearing the flag rather than deleting the check, because the flag is probably read elsewhere and it needs to end up false in any case. In the bind-fail branch, I clear the flag and hide the loading view only if a WeChat login is pending, then call `handleBindFailed` as before. That way a bind failure unrelated to WeChat doesn't hide a spinner it never showed. One thing to watch: the page load that delivers the token now drops the pending state as soon as any page finishes. That seems right, since the spinner should only cover the round trip.

For the code, I URL-encode it as UTF-8 before building the URL. If encoding throws, I fall back to an empty string instead of appending raw text. `URLEncoder` has to be imported if it isn't already; I still need to check the import list. An empty code should give a clean server-side failure, and `onPageFinished` will then clear the spinner.

For the receivers, on `TIRAMISU` and above I register both with `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument calls below that level, which needs the `Build` import. I'm choosing not-exported because both actions look like app-internal signals. Still, I need to confirm that the WeChat callback and the start-and-gold sender live in this app, or they will stop arriving.

Tests should check that:
- the loading view disappears after a page finish, a load error or a bind failure while a WeChat login is pending;
- a code containing `&`, `=` or spaces reaches the URL encoded;
- both broadcasts are still received on API 33+ when sent from within the app.